Several places call list helpers through project-local wrappers named ListFactory, Lists and ListFlattener, even though the same operations already exist in the Kotlin standard library. These calls should go straight to the standard library, so there is one clear source for "last index" and "index overflow" behaviour.

In ViewUpdater2 the loop that joins settoeMezzoRuleUiModel.rules compares i with ListFactory.lastIndex(rules), so it can put two newlines after every rule except the last. When the counter goes bad, the loop calls ListFactory.throwIndexOverflow() followed by throw null. These wrappers probably just forward to kotlin.collections.CollectionsKt. Keeping both names means two routes to the same behaviour. I could keep the wrappers and point them at the standard library. Calling CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow directly is simpler, and it matches how other code already uses CollectionsKt.first.

The behaviour should not change. For an empty list, the loop has no element to visit, so the loop body never runs and the text stays empty. The throw null after the overflow call remains as the unreachable terminator. I am writing the fully qualified name here because I am not sure this file imports CollectionsKt.

The same swap is needed in MarketGroupContent, TopSectionRenderer, ComposeWidgets, DatePickerSyncLambda and StateMapper3. StateMapper3 also uses listOf and addAll. After that I still need to check whether anything else uses the wrappers before removing them.

A test should pin down that rules [a, b] join to "a\n\nb" and that an empty list gives empty text.